The footprint photo provider is hard to read and maintain because it goes through names that say nothing: equality checks call `w93.a`, the photo grid adapter is typed as `r60` with a `c70` listener and methods like `J0`, `I0` and `D0`, and resources come from `StringRes`, `LayoutIds` and `DensityUtils4`. Anyone reviewing the click or binding logic has to guess what each call does. It should use the real adapter, listener and Kotlin runtime names and the standard resource references, and it must behave exactly as it does today.

The provider does a fair amount of work. `onPhotoItemClick` only acts when `getType()` is "footprint" and the item's content type is "photo". In that case it hands off to the footprint listener. Otherwise it builds a photo info. When there is user info, it fills in a "from user gallery" text using the user's nickname. After that, an empty or "0" gallery id replaces `galleryId` with the item id, sets `deletable` to TRUE and tags the source "photo_screenshot". On bind, it creates a new photo adapter and click listener every time. It adds the grid spacing decoration only when the RecyclerView has none yet. It uses 2 columns for 1, 2 or 4 photos and 3 otherwise, and then loads the photo items.

None of that logic needs to change. What gets in the way is the vocabulary. `w93.a` is the null-tolerant equality check, `Intrinsics.areEqual`. `r60` is the BRVAH `BaseQuickAdapter`. `c70` with its `I0` callback is `OnItemClickListener.onItemClick`. `J0` and `D0` are `setOnItemClickListener` and `setNewData`. `r93` in the synthetic default-arguments constructor is Kotlin's `DefaultConstructorMarker`. The plan is to refer to those types and methods by their real names. I don't want to add local aliases or wrapper helpers, because that would only swap one unfamiliar name for another. The other files going through the same cleanup, such as the lottery activity, the agree-tip view and the emoji adapter, use the same real names, so the whole codebase ends up speaking one vocabulary.

Resources follow the same approach. `StringRes.commonFromUserGallery` becomes `R.string.commonFromUserGallery`, `LayoutIds.itemFootprintPhoto` becomes `R.layout.itemFootprintPhoto`, and `DensityUtils4.dpToPx` becomes `DensityUtils.dpToPx`. The other files bring in `com.ralrelio.xiaodupi.R` explicitly. This class sits in package `unnamed`, so I still need to check that `R` resolves here, and add the import if it doesn't. I also need to confirm that `DensityUtils` exists with the same `dpToPx` signature, so the 7 dp spacing stays the same. `ResourceIds.rvPhoto` is left as it is for now.

The edge cases are mostly about keeping semantics identical. `Intrinsics.areEqual` has to behave like the old call when `content` is null. In that case the ternary passes null and the comparison with "photo" must simply be false, not throw an exception. The gallery-id check never hands null to that comparison, because `TextUtils.isEmpty` short-circuits on a null id first. The default-arguments constructor must still fall back to "photo" when bit 0 of the mask is set. That works only if callers elsewhere pass `DefaultConstructorMarker` (usually null), so I'll check the call sites for the old marker type. The listener must still call `ClickInvoker.tryBrvahItemClick` first and return when it consumes the click.

The rename has knock-on effects across the project. `BaseFeedAdapter`, `PhotoAdapter` and anything else typed as `r60` or implementing `c70` have to agree on the new type names. Otherwise this file won't compile against its own adapter. `ClickInvoker.tryBrvahItemClick` probably takes the adapter type as a parameter too, and it needs the same signature update. Methods like `j()` and `l()` keep their current names here. I'm leaving them alone in this pass.

A test should pin the behavior down rather than the names. With type "footprint" and content type "photo", the listener is called. An empty gallery id and a "0" gallery id both give `deletable` TRUE and `sourceTag` "photo_screenshot". Binding the same view twice leaves exactly one item decoration. Photo counts of 1, 2 and 4 give 2 columns, while 3 and 5 give 3. Building through the default-arguments constructor with mask 1 yields type "photo".